The shared presenter base gives inconsistent names to its loading and paging helpers. Some presenters read the page through one accessor, others through another. The after-sale refund list presenter should use the unified loading and paging names so that it compiles against the reworked base class.

Right now getCustomerServiceRefundList calls showLoading when refresh is true and calls hideLoading after the view receives the list. The request map takes its PageIndex value from getPageIndex. The base presenter's loading and paging helpers are being renamed to a single vocabulary. Loading becomes showRequestLoading and dismissRequestLoading. Paging becomes getPage, nextPage and resetPage, which also replaces getCurrentPage in other presenters. This class has to move to the new names or it stops building. I am not keeping the old names as aliases. Two names for the same operation is exactly the inconsistency this rework removes.

The behaviour here stays the same. The indicator is still shown only on refresh and dismissed only after showOrderListSuccess. The PageIndex key keeps its string value and PageSize still comes from getPageSize. Every other subclass needs the same rename, and the base presenter test should check that show and dismiss move the view's loading counter to 1 and back to 0. It should also check that getPage starts at the first page index, that nextPage advances it, and that resetPage restores it. That includes a zero-based first page.